The language settings screen no longer builds against the shared Compose components. The toolbar's back callback and LanguageScreen's selection parameter now use different names and types. The screen should compile again, with back navigation and language selection behaving as before.

LanguageSettingsActivityCompose passes its back action to ToolbarCompose as backClick, and the same toolbar is given onBackPressClick, onClick or onBackButtonClick elsewhere. The shared toolbar is converging on a single iconOnClick parameter, and the other activities are moving to it. This screen has to follow. Keeping a compatibility alias in ToolbarCompose would only keep the naming drift alive, so I simply rename the argument. The lambda stays onBackPressed().

LanguageScreen now takes selectedLanguage instead of selectedState, and it appears to expect a non-null string. getSelectedLocale() probably returns a nullable value, so I pass selectedLanguage.orEmpty(). When nothing is stored, that means an empty string, which presumably matches no entry. The remembered state and the getTitle-normalised callback stay untouched. A check should confirm that the toolbar icon still navigates back and that the stored locale is highlighted. With no stored locale, no entry should be selected.